The binding class for the "more games" screen uses parameter and local names that say nothing about their purpose. The constructor takes constraintLayout, recyclerView2 and toolbar2. The inflate method has a bare boolean called z. The bind method declares locals with numeric suffixes that nearly collide with the field names. Anyone who reads or debugs this class has to work out which argument is which and what the flag controls. The names should describe their roles: the root view, each bound child view, and whether to attach to the parent. The behavior must stay exactly the same.

The private constructor of ActivityMoreGamesBinding stores constraintLayout, recyclerView2 and toolbar2 into the fields rootView, recyclerView and toolbar. The static inflate always inflates R.layout.activity_more_games detached, then calls viewGroup.addView when the boolean z is true, and then hands the result to bind. bind looks up R.id.recyclerView and then R.id.toolbar, keeping id on the current lookup so the failure path can name the first missing view. It casts the root to ConstraintLayout when it builds the binding. None of that logic is wrong; the only problem is that the names hide intent. Sibling bindings such as ActivityMainBinding, ActivityWebViewBinding and ActivitySplashBinding are getting the same treatment, so this class should match them.

I'll rename the constructor parameters to rootView, recyclerView and toolbar. I'll rename z to attachToParent, the name the other bindings are adopting. I'll also drop the numeric suffixes on the locals in bind. Shadowing is fine in the constructor because every assignment goes through this. In bind the method is static, so a local named recyclerView or toolbar can't be confused with an instance field.

Nothing else has to move. The lookup order stays the same, so does the id bookkeeping, the ConstraintLayout cast, and the detached-then-addView inflate. A null viewGroup with the flag set still throws, just as it does today. Callers only use inflate and bind by position, so renaming the parameters breaks no call site. The existing comments already describe the behavior and don't mention the old names, so they can stay. A test should check three things. bind on a layout missing the recycler view reports recyclerView even if the toolbar is also missing. Inflating with attachToParent true adds the view to the parent. The returned getRoot is the layout's own root, not the parent.